The change-password screen doesn't work as intended. Several reactive chains call single-letter methods (`r`, `g`) on observables. Their meaning is unclear, and they don't match the RxJava operators the surrounding code expects. The wanted behaviour is:

- Each eye toggle shows or hides its password field according to the toggle's checked state.
- The complete button is enabled only while both the original and new password fields are non-empty.

This matters because users can't reliably change their password otherwise.

Right now the two eye toggles build their streams from `RxView.clicks(...)` and pass a `Func1<Void, Boolean>` that reads `isChecked()` into a method called `r`. The two password-text observables do the same with a `Func1<CharSequence, Boolean>` that tests for non-empty text. The combined result ends in a method called `g` that takes an `Action1<Boolean>` and calls `mCompleteButton.setEnabled`. Those names are unclear and aren't the RxJava 1 operators these callbacks fit. A one-to-one `Func1` from an event to a Boolean is exactly `map`, and handing an `Action1` to the end of a chain so it actually runs is `subscribe`, so I'm restoring those. `filter` would fit the `Func1` signature, but it would drop every false value, so the button could never be disabled again. Something like `doOnNext` would never subscribe, so the button would never update at all.

The existing comment notes that the toggle has already flipped by the time the click is handled. Mapping to `isChecked()` therefore yields the new state, and the downstream visibility logic should keep relying on that.

The same pattern appears elsewhere: `AccountLoginFragment` passes text changes to `r` the same way, and `MessageFilter` configures its `CacheBuilder` with `b(5)`. Other odd calls probably still need a look, such as the operator that merges `observableList` and `Observable.a`.

A test should check three things:
- The button is disabled when either field is empty.
- The button is enabled once both fields have text.
- It returns to disabled if a field is cleared.